In PlagueSovereign, the poison applied by applyDebuffs spells out the fully qualified MobEffectInstance and MobEffects names inline. That makes the call noisy next to the rest of the boss code. It should read with plain imported names, and the effect, duration and amplifier must not change.

Right now applyDebuffs calls m_7292_ on the target with a new net.minecraft.world.effect.MobEffectInstance built from net.minecraft.world.effect.MobEffects.f_19614_. That is the poison effect, for 120 ticks, with amplifier 0 in phase 1 and 1 otherwise. The behaviour is fine. The problem is only that the two fully qualified names bury the arguments. The cleanest fix is to import MobEffectInstance and MobEffects at the top of the class and use the short names. A local helper or static import would be more than this needs. The same cleanup is happening in the other bosses and in the registry, so matching them keeps the package consistent.

I need to check that no other class with those simple names is already imported here, since that would clash. The arguments stay exactly as they are: f_19614_, 120, and the phase==1?0:1 amplifier. Nothing else in the file should need touching. A test, if any, should pin down that a target hit in phase 1 gets poison at amplifier 0 for 120 ticks and that later phases get amplifier 1. The main check is that it still compiles.